In the add and transfer prescriptions flow, a user signed in to the pharmacy can press Next on the select-patient step while the order type spinner still shows its prompt. Neither pick up nor mail order has been chosen, yet the flow continues as if pick up (retail) had been chosen. That choice is also saved to the preferences. The step should refuse to move on until an order type has been chosen. It should tell the user to choose one and stay where it is, so prescriptions don't quietly go the wrong way.

Today, when guestDetails is null, onNextClicked sets up the signed-in path right away. It stores the selected patient position in pharmacyUserRepo and in PharmacyPreferences, fills the model from the patient, and then reads the order type spinner's position. That position goes to setPharmacyPatientOrderTypeSelected, and the model gets MAILORDER only when the position equals ORDER_TYPE_MAIL_ORDER (2). Anything else, including position 0, becomes RETAIL. The class comment already says position 0 is "none chosen", so the prompt ends up treated as pick up.

I will read the order type first, at the top of the signed-in branch. If it is 0, I show a message with GUIUtil.displayMessage and return before anything is written. Doing the check early matters. If I checked after the patient index and preferences were saved, refusing would still leave a half-applied selection behind. I'll add an ORDER_TYPE_NONE constant next to ORDER_TYPE_MAIL_ORDER so the comparison reads clearly. The existing orderType local moves up and is reused further down, so it isn't read twice. Another option is to make the mapping return no order type for 0. But the model's order type only distinguishes mail order from retail, so the navigation itself has to stop.

The guest branch is untouched, because guests never see the order type spinner in this path. A new string resource, pharmacy_add_prescription_choose_order_type, is needed for the message. Its text and any translations still need a look. I should also check what the stored order type preference restores the spinner to. If an earlier visit stored 0, the spinner probably comes back at the prompt, and the user now has to choose again. That is the intended behaviour.

The flow test should cover the refusal. With a patient selected and the order type left at its prompt, clicking Next should produce a toast equal to the new string, and no activity should be started. After that, choosing position 2 and clicking the same button should go through to the prescription information step with mail order. Reusing one reference to the Next button keeps this simple. The test's doc comment should mention the refused attempt.